The call log list adapter quietly patches over missing data: a null list shows as an empty screen and a call with no start time shows a blank time. The adapter should take its rows and start times as given and format each start time directly.

Right now `setList` swaps a null argument for a fresh empty `LinkedList`, and the row binding reads `getCallStartTime()` into a `Long` and writes an empty string when it is null. Both guards let bad input reach the screen as blank content instead of showing up where it comes from. I am dropping them rather than adding more defaults. `setList` will store whatever it is given and call `notifyDataSetChanged()`. The time field will be set from `Utils.formateDate(callLog.getCallStartTime(), "yyyy-MM-dd HH:mm")`, and I will update the doc comment to match. The name, number and zero-duration "not connected" handling stay as they are.

There are two risks. Passing null to `setList` will probably fail later, wherever the adapter reads the list. And if `formateDate` takes a primitive, a null start time will fail when it is unboxed. So every caller of `setList` and every place that creates `DBCallLog` rows still needs a look, to confirm that a list and a start time are always present. A test should check that a non-empty list sets the item count, and that a set start time renders in the given pattern.